ICProfitEliminationInStocksBE.fitToTimeLevelMonthRange ignores the month range it is given. Instead it trims periods to its own time level's usable range and uses the argument only for its last month. Callers that pass a different range get periods cut to the wrong bounds. The method should fit the periods to the range passed in.

Right now the method calls intersectPeriods on getTimeLevel().getUsableMonthRange(). The intersection parameter only comes into play later, when the periods come out unchanged. Then it decides between an unfitted clone, if the intersection ends with the last period, and NO_CHANGES. So a caller that asks for a narrower or different range gets periods bounded by the time level instead. That contradicts the method's name. It also breaks the pattern the sibling business events are moving to, where they use the given range in place of the usable range.

The fix is to pass intersection straight to intersectPeriods and update the Javadoc to match. The return logic stays as it is: null when no period remains, a fitted clone when periods change, an unfitted clone when they are unchanged and end on the last period, and NO_CHANGES otherwise. Tests should pin down several cases. A range narrower than the usable range must trim to that range. A range that overlaps no period must return null. A range ending exactly on the last period must return an unfitted clone.